The community repository no longer lines up with the shared pieces it depends on. The lookup of the signed-in user's auth info, the read of the stored user, the follow and unfollow request models, and the share-ride API call have all been reshaped elsewhere, so this class has to be brought back in step. Everything a user relies on must keep working exactly as today: following and unfollowing, follower and following lists, sharing rides with followers, and creating ride intents. Only the way these calls are made should change, not what they do.

Today every place in this repository that needs the current user id calls a free helper, getCurrentAuthInfoOrThrowException(authDao), and reads .userId from the result. The stored user is read through a property-style accessor, userDao.userOrThrowException. Follow and unfollow build their request bodies with a contactUserIds list, and shareRidesWithFollowers passes its ShareIntentWithCommunityRequest to apiService.shareRideWithCommunity under the argument name body. All of these usages sit in getFollowerFollowingForCurrentUserForced, getFollowerFollowingForCurrentUser, followUser, unfollowUser, shareRidesWithFollowers and the two ride-intent creation paths.

The cause is that the shared pieces have moved on. The auth lookup is probably now an extension on the auth DAO, imported from the repository error package, so it is called as authDao.getCurrentAuthInfoOrThrowException(). The stored-user read is now a function, getUserOrThrowException(); the new user repository already uses it that way. The follow request now takes its list as following, the unfollow request takes it as unfollowing, and the share call's parameter is named shareIntentWithCommunityRequest. I still need to confirm each of these against the current declarations of those models and of the API service before relying on them.

I could add thin wrappers that keep the old names and forward to the new ones, so this file would barely move. I'd rather not. That leaves two ways to say the same thing across the repositories, and the other repositories are already being written against the new forms. Calling the new forms directly keeps this class consistent with them. I'll write the receiver as (authDao) in parentheses. It is redundant but harmless, and it keeps the call sites uniform and easy to search.

The behaviour has to stay the same, and that is where I need care. In followUser and unfollowUser the remote call and parseResponse still come first, then followSuggestionsDao.forceRefresh(), then userDao.refetchUserData. A failed follow must therefore still leave the local data untouched. The user id is still looked up twice in those methods, once for the body and once for the refetch, and I'm keeping that. getFollowerFollowingForCurrentUser still reads only the stored user and throws when none is stored, which requestWithTry turns into a Failure. shareRidesWithFollowers still falls back to an empty community id when follower data is missing, and still sends one request per ride in order, with none sent for an empty list. The ride-intent paths still wrap the getRideIntents fetch in requestWithTry before saving the intents.

Other repositories that used the old helper or accessor need the same treatment. Wherever else FollowUserRemoteRequest or UnfollowUserRemoteRequest are constructed with named arguments also needs updating. I'll also check that the serialized field names on those request models match what the API expects. A rename on the Kotlin side alone would silently change the payload if the serialization annotations weren't adjusted with it.

Tests should pin down a few things. followUser sends a body containing the current user id and following equal to a single-item list of the id. unfollowUser does the same with unfollowing. After a successful call, suggestions are refreshed and user data is refetched with the current user id. When parsing fails, neither forceRefresh nor refetchUserData runs. A missing auth entry or missing stored user yields a Failure rather than a crash. shareRidesWithFollowers issues exactly one shareRideWithCommunity call per ride id, with the id as a string, and uses an empty community id when there is no follower.